After signing in from the settings screen, recommendations get turned on, which is expected. But if the user then turns them off, leaving and coming back to the screen turns them back on and tells the server "1" again. A sign-in should force recommendations on only once, and a later choice to turn them off should stick.

The login event sets `isLogin`, and onResume checks it. When it is true, onResume sets `ui.personaliseSw.isChecked` to true, stores `StorageKeys.personaliseRecommend` as true and calls `mPresenter.updatePersonaliseRecommend("1")`. Nothing ever sets the flag back to false. So every onResume after a sign-in repeats all of this and overrides the user's choice to turn recommendations off. The fix is to reset `isLogin` to false as soon as the branch is entered, which makes the flag a one-shot. I also need to update its doc comment to say that only the next onResume acts on it. I could instead reset the flag in onPause or in the switch listener, but clearing it where it is used is the simplest option and keeps the existing isOnPause guard behaviour the same.

A test should post the login event, run a pause and resume, turn the switch off and confirm via the dialog, then run another pause and resume. It should check that the switch stays off, the stored preference stays false, and the server keeps recommend_status 0.